In the Huawei health module, two local variables are named after values they do not hold. One holds the dream (REM) time from the sleep data, and the other holds the intensity from a sample. The misleading names make the sleep and sample handling hard to read and easy to misuse. The names should match what each variable actually holds.

In the sleep-data callback, `awakenInDeepTime` is assigned from `sleepData.getDreamTime()`. That name suggests time awake during deep sleep, which is a different metric from dream time. In the sample callback, `intervalConfidence` holds the result of `data.getIntensity()`. Someone reading either spot would assume the wrong quantity. That risk grows if they later put these values into the JSON sent to JavaScript. I am renaming them to `dreamTime` and `intensity` so each matches its getter, the same way `deepSleep` and `deepSleepScore` already follow their getters nearby.

This is a rename only. The assigned values and the surrounding calls stay as they are, so behaviour does not change. I still need to check the rest of each block for later reads of the old names, because any that exist must be renamed too or the file will not compile. No new test is needed beyond confirming the module builds.